Plugin loading sometimes finishes without reporting anything: the background tasks that load plugins and report the overall result can silently skip their work if nothing else holds the loader while they wait in the thread pool. Only a warning gets logged, and callers never hear the outcome. Each queued loading or reporting task should reliably run against its loader, so that loads complete and results are always delivered.

Today every job posted to the loader's threadPool is wrapped in a WeakRunnable<PluginLoader>. Judging by the surrounding comment, WeakRunnable keeps only a weak reference to the loader and calls safeRun only if that reference is still alive; otherwise it just logs a warning. The outer load task and the nested tasks that report the overall result are all built this way. If the caller drops its reference to the loader after starting a load, the garbage collector can reclaim it while a task sits in the queue. The task then does nothing, and the result callback never fires.

I want to keep WeakRunnable, because other callers probably rely on its weak behaviour and I'd rather not change that class. So I'll make each of these anonymous subclasses hold a strong final field pointing to the loader it was created with. That keeps the loader reachable exactly until the task has run and been dropped by the pool. The field is never read, so it needs @SuppressWarnings("unused"). It has to go on all four sites: the outer post and the three inner posts that use a_Loader. A test should start a load, drop every external reference, force GC, and then check that the result callback still arrives.